The same quiet-close helper for streams is copied into several classes. FileDownloadTask and GameSettings each carry their own private copy, and CrashReporter has one too. This duplicated utility should live in one shared place so stream-closing behaviour stays consistent and easier to maintain.

FileDownloadTask closes its output and input streams in a finally block. It does this through its own private static closeQuietly, which skips null and swallows IOException. GameSettings has an almost identical private copy. CrashReporter already has a closeQuietly that takes a Closeable and returns early on null, but it is private. The simplest fix is to make CrashReporter's version public and call it from both places, rather than add a new utility class. The body past its null check still needs a look, to confirm it swallows close failures the same way and callers keep their behaviour.

With the helper gone, FileDownloadTask no longer needs its Closeable and IOException imports. I should still confirm that nothing else in the class uses IOException. GameSettings still imports IOException, so only its Closeable import goes. The order of closing stays as it is in both classes. A test should check that null streams and streams that throw on close don't throw out of the finally blocks.